Two flows on the day screens misbehave. On the meals page, snacks appear as a plain heading with loose rows and a bare "간식 추가" button. They should sit on a proper snacks card where "간식 추가" opens the meal editor and saves the entry as a snack. On a finished session's detail, "기록 삭제" wipes the record at once, with no second chance. It should first ask "기록을 지울까요?" and delete only after "삭제" is confirmed. The UI tests need to follow both flows.

The meals page currently renders snacks inline. There is a "간식" heading, a MealCardBody for each SNACK entry, and a tonal "간식 추가" button that calls open(null, "SNACK"). I am moving this into a surfaceCard built from ComposeBlock kind 6, which receives the snack list, onSelect and a boxed date state. The aFoundFoodIsLogged test goes through "기록하기" and only checks the food name. It should instead reach the editor through the snacks card's "간식 추가". The card's button probably sits below the slot cards, so I tap the last match. The test should then check that the single saved meal has type "SNACK" as well as the item "닭가슴살". Checking the type is what shows the editor was opened in snack mode and not as a regular slot.

On the coach screen, Done today deletes in place. It launches a coroutine that calls deleteSessionRecord, reloads the sessions and calls onBack, with its own error state. I want a confirmation dialog with the title "기록을 지울까요?", built from ComposeBlock kind 1. Its "삭제" should route through the CoachController, so Done now takes `c`. SessionLoader changes from fetching the session to calling deleteSessionRecord. It keeps removing the session, resyncing alarms and unmuting, and it calls done only on success. I prefer this to keeping the inline coroutine because the controller already owns error display and alarm sync. The old imports for rememberCoroutineScope and launch become unused.

Dismissing the dialog only resets the `confirming` state, so nothing is deleted. In aRecordIsDeleted I wait for the prompt and tap the last "삭제", since "기록 삭제" also contains that word. The test still expects the session to return to PENDING and the screen to go back to "보고서".